Every DBGP input message must implement deserialization against the whole XML Document, even though many of them only read the root element. That means repeated boilerplate in each message. Messages should be able to work from the root element alone, while ones that need the full document still can.

Right now DbgpInputMessage declares deserialize(Document) as abstract, so every subclass has to take the Document. Subclasses that only look at attributes or children of the root probably begin by calling packet.getRootElement() themselves. I want the Document version to become a concrete default that passes the root element to a new deserialize(Element) overload. Subclasses can then override whichever form suits them. I'm keeping the base class abstract and leaving getPropertyChild(Document) alone, so helpers that need the full document still work.

The risk is a subclass that overrides neither method. The compiler will no longer catch that, so the Element default throws an IOException naming getClass().getSimpleName(). That way the failure is loud at read time and does not silently return null. I'll need to check whether jdom's Element is already imported in this file. Existing subclasses keep compiling unchanged, and I can move them over to the Element form gradually. A test should confirm three things: an Element-only subclass receives the root element through deserialize(Document), a Document override still takes precedence, and a subclass with neither override throws an IOException whose message names the class.